The friends list adapter in FriendsView carries some noise. Some casts to String are redundant, since getFriendname and getFriendid probably return String already. The click handler switches scenes with a bare number 4 and leans on a comment to say it means the user info scene. The photo fetch copies its result into an extra final local for no reason. Clean these up so the code reads clearly, with no change in behavior.

In getView the adapter casts item.getFriendname() and item.getFriendid() to String before passing them to setText, setUser and DMUtils.getHeadIconImageUri. The item accessors probably already return String, so the casts do nothing. I still need to confirm the return types before I drop them, because if either returns Object the call would no longer compile. The click listener calls setScene(4), and only a comment ties that to the user info scene. GameCenterActivity has a SCENE_USERINFO constant, so I'll use it and the comment becomes redundant. I should check that the constant's value is 4 so behavior doesn't change.

In the photo-fetching runnable, temp is null-checked and then copied into a final local called bitmap. The only use I can point to is the SoftReference put into mBitmapCache, and that put doesn't need a final variable. If bitmap is also used further down, say in a posted UI callback, that would need temp to be effectively final, so I'll check that before removing the copy. The null return, the caching-before-interrupt ordering and the Thread.interrupted() check all stay as they are. This is purely mechanical, so there's no new behavior to test. A quick manual check that tapping a friend opens the user info scene and that avatars still load and cache is enough.